The default-screen setting is stored as a bare integer index under "screen_tag_index" plus the current user's email. The meaning of each value lives only in scattered literals: 0 as the fallback and reset value in the settings screen, and 1 through 4 in the main screen's dispatch. If the spinner order changes or someone reads these spots, nothing ties the numbers to Home, Send for Signature, In-Person Signing, Waiting for You or Waiting for Others. The settings screen and the main screen should share one named definition of these values. Stored preferences and current behaviour must not change.

Right now the settings screen reads "screen_tag_index" + the current user email with a default of 0 in two places: when it sets up the onItemSelected comparison and when updateUserInformation sets the spinner selection. The logout confirmation also writes 0 through saveUserDefaultScreen before applicationLogout runs. The main screen reads the same key with a default of 0. It then branches on 1 for sendSignature, 2 for inPersonSign, 3 for waitingToSign and 4 for outForSignature, and also matches on the older string tag. So 0 means "home, open nothing extra", but nothing in the code says so. The two activities agree only because the same magic numbers sit in both.

I want named constants in the shared Constants class in echosignutils, which both activities can import, so the mapping is defined once. An enum would be tidier. But the value is persisted with getInt/putInt and passed straight to spnrScreenType.setSelection, so plain int constants fit that storage and keep the numeric values exactly as they are. That matters because existing users already have these integers saved per email, and changing any number would silently send them to a different screen. In this file I only need the home value for the two read defaults and the logout reset, plus the import. The main activity uses the other four constants in its index checks.

The string-tag fallback in the main activity stays as it is, so users with only the old "screen_tag" key keep their behaviour. One thing to check is that the spinner's entry order still matches the constant values, because setSelection uses the index directly. A test should pin the constants to 0 through 4. It should also check that a user with no stored index lands on home, that logging out resets the index to home, and that each stored index opens the matching screen.